The reset-password screen no longer lines up with the code around it. It refers to view names that its generated layout binding does not have, such as the password inputs, the submit button and the spinner. It also relies on a login view model whose result field, finish flag and error type do not match what the base loading activity and the state flow provide. On top of that it calls several small view helpers that the shared utilities do not offer under those names. Please bring the screen back in step with its real layout, view model and helpers so it builds. Its behaviour should stay the same: both fields must be filled before submitting, the 8-character and matching-password messages still appear, the spinner still shows, and the screen still closes once the reset succeeds.

Right now LoginResetPasswordActivity reaches into the binding through names like firstPasswordInput, secondPasswordInput, clearPasswordButton, firstPasswordVisibilityButton, submitButton, loadingIndicator and topBar. Its view model is LoginViewModel, and it posts mismatch messages to resetResultLiveData. It watches state.shouldFinish, and it overrides shouldShowError with a ResultWrapper parameter. The screen logic itself is fine. Both fields must be non-empty to enable submit. The trimmed passwords are checked for length before equality. The visibility toggles swap the transformation method, and the spinner rotates every 720 ms. What's broken is only the wiring to things outside the file.

The binding generated from ActivityLoginResetPasswordBinding uses different names. The inputs are firstInputEditText and secondInputEditText. Their clear and visibility icons are firstInputImageView and firstInputExtraImageView, with matching ones for the second input. The submit container is linearLayout, its spinner is linearLayoutImageView, and the bar is toolbar. I'll rename the references in the activity rather than touch the layout ids. The layout is probably shared with other generated code, and renaming ids there would spread the problem further. Each old name maps one-to-one onto a new one by role, so the logic doesn't move.

For the view model, I'll switch to StateViewModel. The shouldShowError override has to take Pair<Boolean, String?>, and the existing mismatch path already builds exactly that shape with false plus a message. So those posts go to loadingState, and the finish check reads state.reset. I still need to confirm that loadingState is a MutableLiveData of that pair type and is the stream the base class watches for errors. If not, the messages would never surface.

The helpers change as well. dp comes from com.quaravex.ktx, and the clear and visibility icons get setPressedImageAlpha instead of setupClearButton. refocusField becomes focusAndSelectText, and postDelayedAction becomes showKeyboardDelayed. The two delayed clears used to pass a trailing lambda, so they now pass it through the action parameter. I need to check that showKeyboardDelayed really takes an optional action and runs it after its delay, or the fields won't clear after a bad submit. isViewEnabled goes away in favour of plain isEnabled on linearLayout. That is only right if setEnabledRecursive sets the container's own enabled flag and not just its children's, so that's worth a look.

Some edge cases have to survive the rename. The loading toggle is still posted with 0 ms when loading and 300 ms when not. Pressing enter on the second field clicks submit only when linearLayout is enabled, and otherwise brings the keyboard back. onResume still focuses the first field. The visibility icon resources stay as they are, and they are still chosen from the state before the toggle.

A test should check that submit stays disabled until both inputs hold text, and that clearing either one disables it again. A mismatched pair of at least 8 characters should post false with the mismatch message and empty both fields. A short pair should get the length message even when the two differ. A state with reset set should finish the activity. And when loading starts, both inputs and the submit container should be disabled while the spinner shows.